The app crashes in two profile paths. Looking up a user whose cached login entry exists but has no web path crashes instead of falling back. Picking a new profile image with a bad or missing path crashes before the upload's error handling runs. Both should fail gracefully.

The lookup in mUsernameToIdMap returns a LoginIdWebpath. The code then assumes its webPath is set whenever the pair itself is non-null, and strips the leading slash from it. A pair can be cached with a null webPath, and then that string handling throws. I'll require webPath to be non-null too, so such entries take the same route as an unknown user, probably the dots-to-dashes fallback (I still need to check what that branch returns). I'd rather add this check than fill in a default webPath, because a made-up path would hide the missing data.

In updateUserProfileImage, the File construction and the FileUtils.getMimeType call sit outside the try. A null imagePath, or a failure while resolving the mime type, escapes the error handling the upload already has. I'll move both inside the try so they reach the existing catch. I still need to confirm that catch covers these exception types. Tests should cover a pair with a null webPath and a null or unreadable image path, and neither should crash.